The list adapters in ExchangeModelDialog, and in several other screens, extend a base adapter and view holder imported under the unclear names a_2 and c_2 from c.a.a.c.a. They override a binding hook called l. This is hard to read and maintain. They should use the standard BaseQuickAdapter/BaseViewHolder API with its readable callback names.

In this dialog, ModelAdapter extends a_2<JSONObject, c_2> and binds each row in an override named l. That method sets the model text, the 28B8FE text colour and a click listener on R.id.container. The single-selection behaviour depends on the selectedView field. The cryptic base types hide the contract, so I am moving every adapter in this group to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together. Changing one file alone would mix two adapter hierarchies. For this file that means swapping the two imports, the superclass and view-holder type parameters, and renaming l to convert with a BaseViewHolder parameter. The row-binding body stays as it is.

Elsewhere the adapters reach for the inherited context through a field named x. Under the new base that becomes mContext, and I still need to look at whether the bare context used in this dialog resolves correctly after the switch. The @Override annotations will flag any signature mismatch at compile time. A test should check that rows still show the model text in the expected colour, and that tapping the container still updates the single selected check.